The cash-out screen still reaches the user-type, cash-out transaction-code and fee-direction constants through the EnumConstant container. The rest of the codebase is being tidied to refer to these by their own type names. This screen should follow the same convention so it stays consistent and keeps building, with no change in behaviour. Merchant and unbanked users must still get their own cash-out codes, and the fee must still be charged from the sender.

After a payment response comes back, this activity fills a transactionDto with the fee and transaction time. It then compares the session's userType against the MERCHANT and UNBANKED type names. A merchant gets the MERCHANT cash-out code and an unbanked user gets the UNBANKED one. The fee direction is set to FROM, and the DTO goes into an intent as "transaction_details" for ScTransactionDetailsActivity. The logic is sound. Only the way the three enums are referenced needs to change, so I'll switch to PelroTroUserType, TxnCodeCashOut and FeeDirection by their simple names. I won't touch the branching.

Next I need to check where these types resolve from. They are either imported as nested types of EnumConstant or moved to their own files, and the import block must match. Any other screens still using the qualified form probably need the same treatment. A user type that matches neither branch still leaves the transaction code unset. I'm not changing that here. A test should check that a merchant session yields the merchant code and an unbanked session the unbanked code. It should also check that the fee direction is FROM and that the DTO arrives under "transaction_details".